The banner adapter used on the space type chooser screen is called BannerImageAdapter2. The name does not say what the adapter does, and the trailing "2" suggests a copy of some other adapter. It should get a name that says it shows drawable resource IDs, so readers of SpaceChooseTypeActivity can tell what it does without opening it. Behavior must stay the same.

SpaceChooseTypeActivity builds two banners, allBanner and friendBanner. Each gets an ArrayList of drawable resource IDs, wrapped in BannerImageAdapter2, with a start position of 1 and a click listener that selects the type. The adapter is a BannerAdapter<Int, ImageHolder>. It passes each Int to ContextCompat.getDrawable with its context, so the only odd thing is its name. I'm renaming the class to DrawableBannerAdapter and moving its file to match. I'm leaving its constructor signature of Context plus ArrayList<Int> alone, so call sites change only the type name.

In this activity that means the import and both constructor calls. The rest stays as it is: setStartPosition(1), setAdapter, and the listeners. Other screens may still use BannerImageAdapter2, so I need to search the project for the old name, including any reflection or proguard entries, before deleting it. No new test is needed. A build, plus a manual check that both banners still show their images and respond to taps, covers it.